In the approval-node list adapter, the check that picks the left or right row layout and the side of the status icon is needlessly convoluted. It tests the same "待审核" condition twice and copies the position into an extra variable. Simplify it so the intent is obvious and the behaviour stays the same.

In getView, the decision between the left and right layout is currently `Row % 2 == 0 || Items_list[0].equals("待审核") && Items_list[0].equals("待审核")`, where `Row` is just a copy of `position`. The `&&` binds tighter than `||`, and both of its operands are the same call. That makes it equivalent to `position % 2 == 0 || Items_list[0].equals("待审核")`, which matches the comment: even rows and pending entries use the left layout. The same duplicated expression appears a second time, where the icon's compound-drawable side is chosen. Both places have to change together, since the second one also uses `Row`.

I drop `Row` and use `position` directly in both conditions. I keep the two checks inline rather than pulling them into a helper, since the edit stays small. Behaviour does not change. A test should confirm that even positions, and any row whose first field is "待审核", get the left layout with the icon on the left. Odd non-pending rows get the right layout with the icon on the right.